When a CSV is loaded into Snowflake with `loadCSV`, any header that is not already a plain identifier, such as "Home Town", gets a normalized column name (HOME_TOWN) when the table is created. That column then stays empty, because loading matches file headers to table columns by name and "Home Town" matches nothing. Rows quietly lose data. Every column in the file should arrive in the table it belongs to, whatever its header looks like. The upload streams should also be closed once the upload is done.

Right now `loadCSV` creates a file format, infers the table from the staged file, and then runs `ingestDataFromStage` with the same `fileFormatName`. The current KDoc on that function says it reuses the inference format because MATCH_BY_COLUMN_NAME needs PARSE_HEADER. Inference renames "Home Town" to HOME_TOWN, and the name match then fails for that column. The test accepts this today: it checks only ID and CITY, and it expects a table size of 1+4+1+4 "so HOME_TOWN stays empty".

I'll stop matching by name. The COPY will skip the header and load by position, with the same parsing options written inline, so `ingestDataFromStage` no longer takes `fileFormatName`. This works because the inferred table keeps the file's column order. I could instead make the name matching case-insensitive, but that doesn't help, because the header and the column name differ in more than case. Rebuilding the name mapping by hand would copy the inference's renaming rules. Loading by position depends only on the column order, which inference keeps. The `createFileFormat` comment changes too, since the format now serves only inference. Separately, both reflective upload paths pass `FileInputStream(file)` without closing it, so I'll wrap each in `use`.

The test should check that HOME_TOWN now holds "x" and "y", and the table size should become 1+4+1+1+4+1. The column-name and stage-cleanup checks should stay as they are. I'm also adding `!!` on `connect` in the test, because it probably returns a nullable `Connection` and the tools take a non-null one. Whatever fake server backs the test probably needs to understand positional COPY with header skipping, and that still needs a look.